When an INI value line contains both a `;` and a `#`, the parser treats only the text after the later marker as a comment. So `k=1;c#d` yields the value `1;c` instead of `1`. A comment should start at whichever marker appears first.

In WinIniParser, the comment-stripping step looks up `line.indexOf(";")` and `line.indexOf("#")` and keeps the larger index with `idx1 >= idx2 ? idx1 : idx2`. That works when only one marker is present, because the missing one is -1 and loses the comparison. When both are present, though, it picks the later one. For `k=1;c#d` the cut lands at `#`, so `;c` stays in the value.

The obvious fix, `Math.min`, is wrong here. A missing marker returns -1, which would always win and would signal a comment where none exists. So I choose `idx1` only when it is non-negative and either `idx2` is missing or `idx1` comes first. Otherwise I take `idx2`, which is still -1 when neither marker occurs. The existing test in IniTest expects `1;c`, so it has to change to expect `<k>1</k>` in both the comment-keeping parse and the IMP_ELM_SPECIFIC parse.